The tab-strip adapters refer to the MagicIndicator title view and line indicator through short package paths and single-letter method names such as b_2, a_2, a(), b() and c(). From the code alone you cannot tell which call sets the normal colour, which sets the selected colour, or which sets the line height. This makes styling the book ranking tabs, and every other adapter built this way, error-prone. The adapters should use the library's documented class and method names so that the intent is readable. Every tab and indicator should look and behave exactly as it does today.

In the book ranking adapter, getTitleView builds a title view of the class net.lucode.hackware.magicindicator.b.a.d.b_2. It sets padding, text, a bold typeface and a 15sp size, then calls b() with "#DCDCDC" and a() with "#DEBE8D". getIndicator builds a b.a.b.a_2 and calls a() with a one-colour array, c() with 2dp and b(1), and finally calls e() with a 1dp value. The comments explain some arguments, but the method names say nothing about what they do. The other adapters, including TitleNavigatorAdapter, CollectTabAdapter and DdWorthToBuyIndicatorAdapter, follow the same pattern, so all of them need the same treatment.

I am moving to the library's standard public API. The title view becomes SimplePagerTitleView, with setNormalColor for b() and setSelectedColor for a(). The indicator becomes LinePagerIndicator, with setColors, setLineHeight and setMode. I keep the arguments exactly as they are: the same colour strings, the dp conversions and mode 1. That way the only difference is readability.

For e(), I don't have a confident readable name yet. I leave it as it is rather than guess, and it still needs a look. Renaming it wrongly would silently change the indicator's behaviour, and leaving it untouched costs nothing. Wrapping the unclear calls in local helpers is another option, but it would add indirection instead of removing the confusion, so I am not taking it.

This only works if the project's MagicIndicator dependency exposes these names. Each adapter's overridden signatures and PatchProxy class arguments also have to use the matching IPagerTitleView and IPagerIndicator types. The build is the main check. A UI or screenshot test should confirm that the normal and selected colours are not swapped, and that line height and mode match the current appearance.